On the home screen, tapping a day in a habit card's week strip should open the day-entry sheet, where the user sets the amount and note for that day. Today nothing appears on the home screen, so those values can't be edited from there. The screen also needs to move to the current support classes: the route bodies, the filter checks behind the show-completed and show-pending toggles, the theme size used for the menu outline, and the restart and content lambdas. The sheet should appear over the home list, and the toggles, menu and top bar should behave as before.

The home screen function sets up the scroll observer, the scaffold state and the scaffold. The scaffold gets its top bar (`HabitListLambda`, soon `ContentSection`), the floating button (`StatusLambda` kind 4) and the list body (`ListContentLambda` kind 1). The cards in that list are where the day dialog lives: the card body passes a day-entry content to `HabitCalendarScreen`. Nothing in the home screen's composition renders the sheet itself. The view model can hold a "sheet visible" state, but no composable on this screen reads it, so the sheet never shows. That is the missing piece.

The fix is to call `SheetIfVisible(viewModel, composer, 0)` right after the scaffold block closes, still inside the branch that runs when the composer is not skipping. That way the sheet is composed as a sibling of the scaffold and draws over the list. I prefer this to putting it inside a card or inside the list lambda. Each card would compose its own copy, and the list is lazy, so a card scrolled out of view would take its sheet with it. One call at screen level, driven by view-model state, gives exactly one sheet. Passing 0 for the changed flags means the sheet recomposes from its own state reads and doesn't rely on the parent's flags, which is fine for something this small.

The rest is keeping the file consistent with the classes it now depends on. The route singleton bodies (indices 11 to 16) are built from `app.habit.ui.HabitComposables` instead of `routes.RouteSingletonLambda`. The composable keys and the `false` tracking flag stay as they are. The comment about index 11 being shared with a different singleton class still holds.

The restart blocks now use `ToggleContent` and `ContentSection`. I keep the argument orders as they are: `HabitScreenContent` passes viewModel first, the home screen passes backStack first, and the top bar keeps viewModel, backStack, scaffoldState, changed. `backStack`, `menuExpanded`, `selectionMode`, `selection`, `barVisible` and `barOffset` get explicit casts to the state and back-stack types these constructors take.

The filter toggles now read `filter.FilterOptions.showCompleted` and `showPending` instead of `CompletionLists.hasFirst` and `hasLast`. The rules themselves do not change. The first toggle is disabled only when the derived condition and showCompleted are both true. The last toggle is the De Morgan form of the same rule with showPending. The checked values are still read straight from the selected list on each run.

The menu outline width now comes from `app.theme.ThemeKt.lazyTheme` and its `medium` field rather than `LOCAL_SIZES.width`. The shadow and menu shapes keep their shared radius of 10. I should probably check that `medium` gives the same visual width as the old `width`, otherwise the outline will look thinner or thicker.

Edge cases for the sheet: it appears only while the view model says it is visible, and closing it clears that state so it won't come back on the next recomposition. When the home screen skips composition, the sheet call is skipped along with everything else. Its own state still triggers recomposition of its own scope when it changes, so skipping the parent does not leave it stale.

A test should check four things. Tapping a day in a card's strip on the home screen shows the sheet, and finishing it or dismissing it hides it. For each toggle, with the derived condition on or off and the filter option on or off, the enabled state matches the rule above. Changing the view model or back stack recomposes both the screen and the top bar correctly through the restart blocks.